In the audio list, tapping rename on a file whose name has more than one dot, such as "song.live.mp3", splits it wrongly. The dialog gets "song" and "live", so the file is renamed with the wrong extension or loses part of its name. The name should split at the last dot, giving "song.live" and "mp3".

In the rename click handler, the name is split with item.name.split("."), which takes element 0 as the base name and element 1 as the extension. For "song.mp3" that gives "song" and "mp3". For "song.live.mp3" it gives "song" and "live", so everything after the second dot is dropped. Those two values go straight into RenameDialog, so the split has to be right before that call. The fix is to split on lastIndexOf("."): the base name is everything before the last dot, and the extension is everything after it.

One edge case remains. A name with no dot still throws, because lastIndexOf returns -1 and substring(0, -1) fails. That matches the old behaviour, where split(".")[1] threw too, and I will keep the comment saying the code assumes a dot. A trailing dot gives an empty extension, which is probably acceptable. A test should check that "song.live.mp3" gives "song.live" and "mp3", and that "song.mp3" still gives "song" and "mp3".